When the password screen's view is torn down but the fragment itself survives, for example on the back stack, its network request keeps running. Its success callback can then touch a view that no longer exists. Responses should only be delivered while the fragment's view is alive.

The request in FragmentPsd already goes through bindUntilEvent(ON_DESTROY). The lifecycle provider behind it is built from the fragment itself (this), so the stream only ends when the fragment instance is destroyed. A fragment on the back stack loses its view through onDestroyView and keeps its own lifecycle. The subscription can therefore outlive the view, and onSuccess may reach into the binding after the view is gone. The comment next to the binding promises that no callback runs on a destroyed fragment, and that promise does not cover a fragment that is still alive but has lost its view.

I'll pass getViewLifecycleOwner() to the provider in place of this. Its ON_DESTROY then fires at onDestroyView. getViewLifecycleOwner() throws if it is called before the view exists, so this code probably needs to run after onCreateView; that still needs a check. FragmentScanList gets the same binding on its requests. A test should pop the fragment onto the back stack with a request still pending, then confirm that onSuccess never runs.